The paper-code lookup path uses misleading parameter names. ScanApi's method calls its argument test_id and ScanController's calls it packageId, yet the value is sent as the codeId. Nearby callbacks also spell "reason" as "reson" and use a bare "t". Callers are likely to pass the wrong id. Names should match what the values actually are, with no change in behaviour.

Right now ScanApi.requestPaperCode takes a long named test_id and puts it into the params map under "codeId". The comment there already says the id is sent as the codeId text. ScanController.requestPaperCode forwards a value it calls packageId. That name is worse, because the same controller also passes a real packageId to requestServerList. A caller reading either signature could reasonably hand over a test or package id. I'm renaming the parameter to codeId in both places so the signature matches the request field. The value and the "codeId" key stay exactly as they are.

While I'm here, the failed(int, Object) overrides in LoadQrBookCallback, QrInfoCallback and BookListCallback get "reson" renamed to "reason". BookListCallback's success parameter goes from t to result. These are local renames only. Callers bind by position, so nothing outside has to change. A test only needs to confirm that the sent "codeId" value equals the argument.